The saved-template model uses misleading field names. The template id is read through getMaxLines(), and the thumbnail path through getLabelText(). That makes the design screen's open and delete-all paths hard to follow and easy to break. Each field should be named after the TEMPLATES column it holds, so callers read correctly.

In DesignActivity, tapping a grid item outside selection mode starts CreateCalligraphyActivity with "templateId" set to adapter.items.get(position).getMaxLines(). handleJ0Action loops over the items and calls fontManager.deleteTemplate(template.getMaxLines()), then deletes new File(template.getLabelText()). The behaviour is correct, because maxLines really does hold the row id and labelText holds the thumbnail path. The names come from a generic text-style holder, though, and nothing here is about lines or labels. I am renaming TextStyle's fields and accessors to match the columns: templateId, thumbUri, ratio, overlayName, overlayBlur and the rest. I prefer this to adding comments, because the wrong names leak into every caller.

This file only needs the two accessor swaps. Its behaviour stays identical: same id passed to deleteTemplate and in the intent, and the same file deleted. The save path in CreateCalligraphyActivity needs the same swaps, and the TemplateTest assertions on the old thumbnail need updating. The test should still pin down that a reopened template round-trips its fields. It should also check that an update removes the old thumbnail file.